In the reply handler of the baoliao detail screen, the case for a reply tap is written as the bare number 100, while a public constant `Reply` with that value already exists. Its doc comment points back at "case 100". The two can drift apart unnoticed. The switch should use the named code, and the comment should describe what it is for.

Right now `mHandler` switches on `msg.what` and handles a reply in `case 100`. There it sets `isReplay = 1` so that submit sends the pid as the parent. Separately, the class declares `public static final int Reply = 100`, documented as "Same what-code as case 100 in mHandler". So the only thing tying the constant to the handler is that comment. If anyone changes one value, reply taps quietly stop reaching the branch. I'm switching the case label to `Reply`. It is a compile-time constant, so it is valid as a case label and the switch behaves exactly as before. I'm also rewording the comment to say what the code means, not which literal it mirrors.

Senders probably post this message with `Reply` already, but whoever sends a literal 100 still needs a look. Anything that sends the constant keeps working either way. The cases that don't use 100 stay as they are. A test could post a message with `what == Reply` and check that `isReplay` becomes 1.